The base fragment still ties its request streams to its lifecycle using reactive types whose names (`d.a.t.a_2`, `d.a.h_2`) are unclear. The shared pieces it depends on, `PresenterView`, `DistinctTransformers` and `BaseActivity`, are moving to standard RxJava 2 types, and the fragment no longer lines up with them. It should use the same types, so it compiles and its requests still end with the fragment's lifecycle.

Today `BaseFragment` builds `lifecycleSubject` from `d.a.t.a_2.g()`. Its `createTransformer` returns a `d.a.h_2` and hands the subject, request id and presenter to `DistinctTransformers.distinctUntilChanged`. `PresenterView` is switching `createTransformer` to return `ObservableTransformer`, and `distinctUntilChanged` is switching to take a `BehaviorSubject<Integer>`. This override and this field therefore have to follow, or the fragment stops compiling. I'm declaring the subject as `BehaviorSubject.create()`, which is what the helper now accepts, so a stream composed late still sees the most recent lifecycle value. The override's return type becomes `ObservableTransformer<R, R>`, and the body stays a plain delegation, the same shape `BaseActivity` gets.

`handleResult` also gets the same signature as `BaseActivity`: the result parameter becomes a raw `Result` while the callback stays `ResultCallback<R>`. Probably some callers pass results whose type parameter doesn't match their callback. This gives up the compile-time link between the two, so the call sites are worth a look. Its routing by `requestId` stays as it is.

A test should pin down the lifecycle cut. The upstream keeps emitting while `lifecycleSubject` pushes values other than the requested one. When the matching integer arrives, the stream is cut and the presenter, if present, is detached. With a null presenter, it is simply cut.